Our classes mark their injection points with a project-specific `common.Injected` annotation rather than the standard `javax.inject.Inject` that Dagger/Hilt recognizes. GraphqlService and the other injected classes should use the standard annotation, so the dependency graph is built by the framework's annotation processing and stays consistent across modules.

Right now GraphqlService marks its constructor with `@Injected` from `common`. Its dependencies are `OwnAccountService` and `OwnAccountsTransfersMetrics`. Several other classes do the same on constructors and on `lateinit var` fields, including Hilt `@AndroidEntryPoint` fragments such as WithoutInsuranceBottomSheet. Hilt and Dagger only act on `javax.inject.Inject`. A custom marker like `Injected` will probably not be picked up unless it is aliased or processed somehow, and I still need to look at how `common.Injected` is defined. The straightforward fix is to import `javax.inject.Inject` and annotate with it directly. Keeping a wrapper annotation would mean configuring the processor to accept it, which is not worth it.

The change is mechanical. In GraphqlService it is one import and one annotation. The same swap applies to fields and constructors across the codebase. After that I should check whether `common.Injected` still has any users and can be deleted. A full build with annotation processing is the real test here. It should generate a factory for GraphqlService and compile every injected field without missing-binding errors.